ActionDispatcher still carries a branch that reaches into NavDeepLink's internal state (the field `l`) to build a case-insensitive regex. That branch belongs to the navigation library, not to our code. Nothing of ours calls it, and it ties this class to NavDeepLink's private internals. Drop it so that the dispatcher only serves our own activities.

Today ActionDispatcher.invoke switches on `branch`. Branch 3 casts `target` to NavDeepLink, reads `node.l.value` as a nullable String, and returns it as a regex with IGNORE_CASE, or null if the value is null. Every other branch, 2 and 4 included, calls into one of our activities and yields Unit. Branch 3 depends on a private, unclearly named NavDeepLink member with no public counterpart, and as far as I know nothing of ours dispatches with 3. Exposing it through a public accessor isn't possible, so I'm removing it rather than trying to keep it working. The NavDeepLink import goes with it. I'll update the class comment so it says the NavDeepLink lambda used to share this class and isn't kept. I'll also update the invoke doc, since after this every branch returns Unit.

Edge case: with 3 gone, a dispatch with 3 no longer matches any branch in the `when` shown here. I still need to check how the rest of the `when` handles an unmatched value. ActivityActionFunction has its own NavDeepLink branch 3, reading `j` rather than `l`, and gets the same treatment. A test should check that branches 2 and 4 still call their activity methods and return Unit.